The branch details screen can show the wrong branch. Picking a branch in the office list and picking one on the nearby map store the choice in two separate places, while the details screen reads only one. Both entry points should show the branch the user just picked.

Today the list screen calls OfficeSelection.select(office) before it starts OfficeTabActivity, and OfficeTabFragment reads OfficeSelection.current() for the heading, the map pin and the item list. OfficeMapNearActivity calls SelectedOfficeHolder.set(it) instead. Unless that holder forwards to the same state, which still needs a look, a branch opened from the map probably leaves the fragment with a stale choice from the list, or with nothing at all. With nothing, the fragment returns early: no marker, the camera does not move, and the adapter keeps whatever list it had.

I will put one object in the selection package with a single nullable office property, and make all three call sites use it. I could instead keep OfficeSelection and point the map screen at it, but a plain property is enough for one value and makes the shared state obvious. The null paths in the fragment stay as they are. I still need to check for other users of either old holder before I delete them. A test should select a branch from the map and then a different one from the list, and check that the heading and pin follow the latest choice each time.